The home "new songs" list crashes the app when the server returns a response it cannot parse. This can be malformed JSON, or JSON that lacks the expected nested fields. Right now the whole success callback fails, and one odd response from the backend takes down the screen. The same fragile parsing appears in several other home and playlist loaders. What I want is for a bad or incomplete response to be ignored quietly, with the error logged for debugging, so the app stays up and the list is simply not populated.

HomeOneCallback.onSuccess casts the payload to a String and parses it with Gson into a HashMap. It takes the nested value under a key from stringDecrypt, serialises that value back to JSON, and parses it again. It then does the same for the list inside, starts an AutoTransition on fragment.binding.newRv, and installs a NewSongAdapter. Nothing here handles failure. Malformed input makes Gson throw JsonSyntaxException. If a key is missing, or the body is empty so fromJson returns null, the next map.get is called on null and throws NullPointerException. Either exception escapes onSuccess and crashes the app.

My plan is to wrap the entire parse-and-bind sequence in one try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. I want the view work inside the try as well. That way a half-parsed result never reaches the adapter, and the RecyclerView keeps whatever it showed before instead of getting a null list. I considered adding a null check after each step, but that would spread guards through three chained calls. Catching the two exceptions that actually occur keeps the change small. I am deliberately not catching a broad Exception, so unrelated bugs in the adapter or binding still surface.

The same pattern needs to go into HomeSongListCallback, PlayListCallback and HomeDataCallback. In PlayListCallback the srl.finishRefresh(true) call stays outside the try, so the refresh indicator stops even when parsing fails. A test should send invalid JSON and a valid JSON object without the expected key, then assert that onSuccess returns without throwing and that no adapter is set. A well-formed response should still populate newRv.